The test suite repeats itself. HomeTest has its own setup and teardown to keep the ad filter list off the internet. SettingsTest and DownloadTest each keep their own fake media provider, and AdBlockTest keeps a private way to ask a window what it answers for a page request. Each test class should rely on one shared test default and one set of helpers, so new tests stay off the network without copying setup.

HomeTest has @Before and @After methods that save AdBlockManager.LIST_URL_PROPERTY, point it at a closed port on 127.0.0.1, and restore or clear it afterwards. They exist because the filter list is fetched on every start. Any other class that starts the activity needs the same guard, so it belongs in the test run's configuration, not in one class. I am probably setting the property once for the whole test run, but where that lives still needs a look. With that default in place, HomeTest can drop both methods and the AdBlockManager, Before and After imports.

AdBlockTest points the property at its mock server. Its tearDown currently clears the property, which would erase the shared default for later tests. So it keeps the value it found and puts it back with System.setProperty. That call fails on a null value, so the run-wide default must always be present. The intercept helper and the fake media provider move into the shared helpers file. SettingsTest and DownloadTest then use that one recording provider and check its scanned list. A test should show that HomeTest still starts without reaching the network, and that AdBlockTest leaves the property as it found it.